ButtonTextCallback currently sends each variant to a static helper on a different fragment: AdditionalFieldFragment, ApplyCouponFragment, CartFragment, CheckoutFieldEditorFragment or TransactionFragment. Each helper only sets a label on an AMSButtonComposeView. This ties the callback to five fragment classes for trivial work. The callback should apply the text to its button directly and return Unit, with the same behaviour for every variant.

Today invoke() casts its argument to String and, depending on variant, returns whatever one of five fragment statics returns. Those statics are probably all thin wrappers that call createButtonView on the given AMSButtonComposeView and return Unit. Routing through them makes this small callback depend on five fragments, and it hides the fact that the body is identical in every case. The sibling callbacks move the same way. ButtonLabelCallback now calls setText on its Button inline, and CheckBoxCheckedListener selects the matching MultipleOptionData inline. So I'll do the same here: call this.buttonView.createButtonView((String) obj) and return Unit.INSTANCE, adding the kotlin.Unit import.

I'm keeping the switch on variant rather than collapsing it. It keeps the shape that existing constructors expect and leaves room for the cases to diverge later. The cast still throws ClassCastException for a non-String argument, as the comment says. A null argument is passed straight through to createButtonView.

The fragment helpers may now be unused and still need a check before removal. A test should confirm that every variant calls createButtonView with the given text, including null, and returns Unit.INSTANCE.